The generated processor classes name their target parameter `obj` everywhere. That hides whether a method works on a fragment or an activity, and reading `obj.mFilterBtn` or `obj.getActivity()` means going back to the class header to learn what `obj` is. We want every processor to name that parameter after what it is, `fragment` or `activity`, so the binding code reads plainly and reviews go faster. Behaviour must not change.

Right now `HistoryServiceFragment$$Processor` takes a `T obj` in `getBroadcastActions`, `layoutResource`, `bindViewsInternal` and `onReceiveBroadcastInternal`. In those methods it builds the `HistoryPopupClickListener`, assigns `mFilterBtn`, and calls `onLoginChanged(obj.getActivity(), intent)`. The name `obj` says nothing useful. Since `T extends HistoryServiceFragment` and the class extends `V4FragmentProcessor`, `fragment` is the natural name. The activity processors such as `BindPhoneActivity$$Processor` and `ActivateActivity$$Processor` should use `activity` instead. Other fragment processors like `HealthPlanFragment$$Processor` get the same rename, so the convention holds across the project and nobody has to guess.

This is a pure rename of method parameters. Java override resolution ignores parameter names, so the base-class contracts don't change. I also keep each method body as it is: the same getView calls, the same fallbacks using the current field value, and the same "login_changed" switch case. I'm not going to touch the existing quirks, like the filter-button view being looked up twice. I need to catch every use of `obj` in each method, or the file won't compile. So a clean build is the main check. Any existing tests of binding and broadcast handling should pass with no edits. The other processors also still need a look to make sure none keeps `obj`.